The progress/retry card's binding class does not match how its callers use it. Callers refer to the retry button, the status icon and the waiting spinner as btnUlang, imgStatus and progressWaiting, and they attach the binding to an already-inflated card view with ProgressButtonBinding.bind(view). Today the class offers neither those names nor a way to bind to an existing view, so those screens cannot build. Callers need both, and a missing child view should fail with a clear message naming the missing ID.

Right now ProgressButtonBinding exposes actionButton, iconView, progressBar and messageView. Its constructor also accepts badgeContainer, messageContainer and rootContainer but does not store them. Callers that use the layout's own ID-style names (btnUlang, imgStatus, progressWaiting) have nothing to refer to. There is also no static entry point that takes an existing root view and looks up its children. I want the callers to keep their names, so I will add the aliases instead of rewriting each call site.

The aliases are plain final fields set in the constructor from the same arguments: btnUlang from actionButton, imgStatus from iconView, progressWaiting from progressBar. Both names then always point at the same view object, with nothing extra to keep in sync. This follows the pattern the sibling bindings use, such as TopActionBarBinding's several names for the same title and back button. For bind(View), I will use the same labelled-block approach those classes use. It looks up R.id.btnUlang, cardView, imgStatus, txtNameLayout, progressWaiting, txtName and boxContainer in turn and stops at the first that is null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. I still need to check that the order of these seven arguments matches the constructor's parameter order. The types matter here, because the two LinearLayouts are easy to swap. I also need to confirm those IDs all exist in the card's layout.

Two edge cases matter. First, bind casts rootView to LinearLayout, so passing any other root fails with a cast error, not the missing-ID message. Second, findViewById searches the whole subtree, so a nested view with the same ID would match. A test should inflate the layout and call bind. It should assert that btnUlang, imgStatus and progressWaiting are the same instances as actionButton, iconView and progressBar. A second test should remove one child and check the exception message names that ID.